In BookIndexer, the incremental indexUpdated() and the per-record indexUpdated(List<Long>) each carry their own copy of the same index, mark-indexed, wrap-SQLException and finish() logic. The two could drift apart. There should be one shared code path, and both entry points must behave exactly as they do now.

Today indexUpdated() fetches bibliosDAO.getUnindexedBiblios(), indexes the rows, passes the resulting bookrecnos to setIndexed, turns SQLException into IOException and always calls finish(). The overload indexUpdated(List<Long>) does the same with getBiblios(bookrecnoList). The only real difference is where the rows come from, so keeping two try/catch/finally blocks is pure duplication. I will make the no-arg method delegate with null, and let the overload choose getUnindexedBiblios when the list is null and getBiblios otherwise. A separate private helper that takes the rows would also work. Null as a sentinel is the smaller change, and I will document it in the Javadoc.

One edge case is that an empty list is not null. It still goes to getBiblios, as it does now, so callers passing an empty list see no change. A test should check that the no-arg call indexes only unindexed records and marks them, that an explicit list reindexes those records whether or not they are already indexed, and that finish() runs even when the DAO throws.